Once a minimum rating (for example "≥ 80") is picked in the catalog search, users need a reliable way back to "any rating" from the same menu, with every game that matches the query listed again. The clearing entry in the rating menu should be drawn by the screen's own content, the way the year menu's entries already are, rather than as a bare text label, while still reading as the "any rating" choice. Nothing checks today that clearing the rating filter brings back the filtered-out results, and it should.

FilterMenu has two ways to fill its dropdown. If `items` is given, that composable draws the whole menu and gets the open state, which the year filter uses. Otherwise it draws a clearing DropdownMenuItem whose text is `Text(anyLabel)` and whose click closes the menu and calls `onSelect(null)`, followed by one item per option. The rating filter uses that default path, so its clearing entry can only ever be the plain label. I only want to change how that one entry is drawn. Using `items` would mean re-implementing the option loop, the `label` formatting and the close-then-select logic just to swap one entry's content. So I'll add an optional composable for the clearing entry's content, defaulting to null, that replaces only the `text` slot. The onClick stays the same, so closing and clearing behave as before, and every other caller keeps `Text(anyLabel)`.

Parameter order matters. The year filter passes `items` as a trailing lambda, and a trailing lambda binds to the last parameter. So the new parameter has to come before `items`, and the rating call passes it by name. The KDoc should describe it. For the rating call I'm using `ScreenContentLambda2(6.toByte())` invoked with `currentComposer`, next to the year menu's `ScreenContentLambda` call. What those names refer to is unclear. I still need to confirm it really renders the "any rating" text, because the test finds the entry by that label.

The test should continue the existing rating scenario. After choosing "≥ 80" leaves only "Zone of the Enders" shown, it reopens the menu through the button, which now reads "≥ 80", and picks "Catalog filter any rating". It then asserts that "Zone of the Enders" and "Zone Tactics" are shown again while "Zone Runner" stays hidden, matching the state before any rating was chosen. That checks both that the custom entry can be found by its label and that clicking it still clears `minRating`.